Java UI code can't reach some Compose calls it now needs. These are running a layout's materialized-modifier content lambda, reading the theme's onSurface color, making an alpha-adjusted copy of a color, building Switch colors with a custom unchecked thumb, and drawing plain text in a given style. Screens such as settings can't be written in Java until they can.

This Kotlin file already holds thin forwarders for Java callers, such as text with an AnnotatedString and icon with an ImageVector and tint. Each takes colors as a Long and rebuilds a Color with Color(tint.toULong()), because Java can't pass Color value-class parameters or call mangled names. The new Java screens need a few more of these members. The settings screen, with its agreement, policy, clean-cache and logout handlers, probably needs a Switch and dimmed onSurface text. Layout code needs to call the content lambda that takes a SkippableUpdater.

I keep the same pattern as the existing forwarders. Colors go in and out as Long through value.toLong(). materialize is generic over N and constructs SkippableUpdater(composer) itself, since Java can't build that value class. switchColors sets only uncheckedThumbColor, so the other defaults stay. A test should check that copyAlpha keeps the RGB and replaces only the alpha, and that onSurface round-trips through Color(x.toULong()).